The view-binding constructors for the phone identity view, and for the related micophone activity, fragment and adapter bindings, wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the same class that is already passed as the last argument. That repeats the type twice per line. The casts should go, so each binding states its type once and stays consistent with the other bindings.

Today the `MicoPhoneIdentityView_ViewBinding` constructor assigns `desTv`, `phoneNumEt`, `validateEt`, `validateCodeTv` and `validateCodeErrorTv` by calling `Utils.findRequiredViewAsType` with a class literal (`TextView.class` or `EditText.class`) and then casting the result to that same type. Since the helper takes the class token, it is probably generic and returns the requested type, which would make the outer cast redundant. I still need to confirm that signature in `Utils` before dropping anything. The leading `(TextView)` and `(EditText)` casts only add noise, and they can drift from the class literal if someone edits one and not the other.

My plan is to drop the outer cast and keep the view ids, the error-message strings and the class arguments exactly as they are. That way the lookup, the missing-view failure and the runtime type check behave as before. The same cleanup belongs in the sibling bindings so they stay consistent. Those are the fragment and its phone-number view holder, both add-mico bindings, the description view holder and `MicophoneActivity`. It also covers the `Utils.castView` calls for `doneBtn` and `changeTv`, and it leaves their click-listener wiring alone. There is no behaviour to test. It is enough that everything compiles and that each field still receives the same view.